The factory classes implement a home-grown `inject.InstanceProvider` interface, while the component wiring already works with `javax.inject.Provider`. The two provider abstractions don't line up. I want the factories to speak the standard provider type so the wiring can pass providers directly, with no bridging.

Today `ContextProviderFactory` implements the raw `InstanceProvider` and holds an `InstanceProvider<Context>`. Its constructor and static `create` take that type too. The component that assembles bindings stores its fields as `javax.inject.Provider<...>`, and passing those into these factories needs the types to agree. `InstanceProvider` is probably the separate interface behind the mismatch. I'll switch the import to `javax.inject.Provider` and retype the field, constructor and `create` parameter, and leave the behaviour alone. It still builds a new helper on each `get()` from the supplied context. The class keeps implementing the raw type rather than a parameterized one, matching `RepositoryProvider`.

The same swap has to go through the sibling factories: `RepositoryProvider`, `CoordinateFormatter_Factory` and `LocationTextFormatter_Factory`. In `RepositoryProvider` the null check also moves from `ProvisionChecks.requireNonNull` to `Preconditions.checkProvidesNotNull`. The main check is that the component compiles against these signatures. A useful test is that two `get()` calls still return distinct instances.